The grindstone recipe code is nearly unreadable. The recipe class and its accessors have names like BoREalISExPaNSION, BoReAlISeXPAnSioN and BorEalIsEXpAnSiON, which differ from each other only in letter case. Nobody can tell which accessor returns the first input, the second input, the level or the chance without tracing the constructor. The JEI wrapper, the plugin registration, mod setup and the integration test all use these names. Everything should read in plain terms, with meaningful names, and the grindstone's JEI page and registration should behave exactly as they do today.

Today ExpansionRecipeWrapper holds a BoREalISExPaNSION recipe. In getIngredients it puts the two input stacks into a list in a fixed order, because that order sets each input's index in the JEI layout. In drawInfo it draws two lines, at x 24 and y 19 and 28, filling the level and chance translation keys from two more accessors. The recipe's class name and accessor names are case-scrambled variants of one word. That makes it easy to swap first and second, or level and chance, without noticing. That confusion is the whole problem; the behaviour is fine.

I'll give the recipe type a clear name, GrindstoneRecipe, with getFirst, getSecond, getLevel and getChance, plus a static getRecipes for the shared list. The alternative is to keep the class and only add comments, but every caller would still read as noise, so renaming is better. The wrapper's field, constructor and getRecipe return type move to the new type. Inputs must stay in the order first then second so JEI slot indices don't shift, and the drawInfo coordinates and keys stay as they are.

Callers must follow: GrindstoneJeiPlugin.register maps the recipe list into wrappers, BorealisMod adds the stone and iron recipe with level 1 and chance 100, and the integration test reads the chance. That test should keep pinning input keys 0 and 1, iron in slot 1, and chance 100, which confirms first, second and chance are wired to the right fields.